The photo viewer screen opens a Realm instance to look up the product and read its media URLs, but never closes it. Each time the screen opens, a Realm reference stays open. The instance should be released once the URLs have been collected, including when the lookup fails.

In onCreate, the screen calls Realm.b0() inline as an argument to RealmQueries.getProductById, so nothing keeps a reference to the instance and nothing can close it. The code then walks product.ta() and collects either previewImageUrl for "Video" entries or url otherwise into a plain ArrayList of strings. Since only plain strings leave that block, nothing afterwards depends on the Realm staying open. That means the instance can be closed right after the loop, and the pager adapter is safe because it only sees the strings.

I'll hold the instance in a local variable and close it in a finally block, so an exception from the query or from reading a media field still releases it. I'm not using try-with-resources because it is unclear whether this Realm type implements Closeable, and an explicit finally works either way. A test should confirm that opening the screen repeatedly does not grow the open Realm count, and that the URLs for both video and non-video media still appear in the pager.